The generated Epoxy models, including SwitchWxRequestModel, guard their bind hooks by calling an unclear one-letter method `r(position, message)`. It should be obvious that these hooks check the model is unchanged since it was added. The check, its message and its position should stay the same.

Today handlePreBind and handlePostBind in SwitchWxRequestModel both hand their position and a fixed message to `r`. In handlePreBind the message says the model changed between being added to the controller and being bound. In handlePostBind it says the model changed during the bind call. Both calls sit under a bare `default:` case. The name `r` says nothing about what it does, so anyone reading a bind hook has to go and look up the base class. I plan to call the descriptively named `validateStateHasNotChangedSinceAdded` instead. It takes the message first and the position second, so I will swap the argument order at each call site. The message strings and the switch structure stay exactly as they are.

This can't be done in one file. The same pattern shows up in SwitchWxResponseModel, GiftRequestModel, LocalVideoEpoxyModel, the builders and other generated models, and they all have to move together. I still need to confirm that the base model class really exposes `validateStateHasNotChangedSinceAdded` with a (String, int) signature. I also need to check that nothing else still calls `r`. A test should bind a model that was changed after it was added and check that the same exception and message come out as before.